The verse-id lookup by book, chapter and verse number gives back 1 whenever the translation path is unset or the query fails. That is a real verse id, so callers silently jump to the first verse. Every failure should return the same "not found" value, so callers can detect it.

Right now getVerseIdByBookChapterAndVerseNumber starts with result set to 1. That value comes back when databaseFilePath_Verse is null, and probably also when the query throws. But when the query runs and no row matches, verseId stays 0. So the method has two failure values, and the one for failures is 1, which looks like a valid verse id. A caller cannot tell "Genesis 1:1" apart from "something broke".

I'll set the initial result to 0, so the null-path case and any exception path match the not-found case. The comments that describe the old split need rewriting to say that 0 covers all three. I'd rather not bring in a new sentinel such as -1, because 0 is already what the not-found path returns. Callers that may have treated 1 as a fallback still need a look, and other files are probably being adjusted for this. A test should check that a null path, a query failure and a missing verse all give 0, and that a real verse still returns its id.